The second ticket tab, my tickets, is just a copy of the tickets list with its filters. It should instead show the user's own ticket transactions grouped by status, loaded whole in one request and reloaded on refresh, with no filters. Users currently cannot see what they have bought.

Right now TicketsFragment sets up its presenter in the view-creation step and then goes straight into the filter requests. It checks the network first, showing e_2.N when offline, and loads the filter lists. Once those arrive, loadCurrentPage loads a page of tickets. Both loadCurrentPage and isPaginated are final, so a subclass like MatchTicketsFragment can only inherit the whole flow and cannot swap out the data source or turn off paging.

Rather than copying the fragment, I'll move the filter loading into its own open method, loadFilters, which runs right after the presenter is set. I'll also drop final from loadCurrentPage and isPaginated. The subclass can then override loadFilters to hide the search field, ticket list and spinners, install its own presenter, and load once. Its loadCurrentPage can then fetch the full list, with isPaginated set to false. createLayoutManager stays final, since the layout is shared.

One thing still needs a look: whether BaseListFragment's refresh and pagination paths call loadCurrentPage so that a refresh reloads the list. Tests should pin down that the tickets tab still loads its filters and then its pages, and that the my-tickets tab shows no filters and makes a single request.